The chat analytics types carry misleading names. The analytics entry point is called `ChannelManager`, the per-channel tracker is called `ChannelView`, and the "chat ended by user" marker is called `ChannelReadListener`. None of these names says what the type does. I want them renamed to reflect their analytics role, and every consumer updated so the project still compiles.

In this provider function, the order view model factory takes a `chatAnalytics` parameter typed as `app.res.drawable.ChannelManager` and imports it under that name. The parameter name already says analytics, but the type name suggests a channel-management service. The sibling types read the same way: `ChannelView` exposes `trackChatEnded`, `trackChatReopen` and `trackRateExperience`, and `ChannelReadListener` is what `ChatPresenter` calls `chatAnalyticsEndByUserMarker`. I'm renaming the types to `ChannelAnalytics`, `ChannelTracker` and `ChatAnalyticsEndByUserMarker` rather than renaming the parameters. The parameters already describe intent, so changing the types removes the mismatch at its source.

Here that only means swapping the import and the parameter type. The package `app.res.drawable` stays the same. The rename has to reach every consumer in the same change: the two order-tracking modules, `OrderTrackingPresenter`, `OrderDetailsPresenter`, `MainPresenter`, `ChatModule`, the chat presenter provider, `ChannelReadTracker` (its `getChannelView` becomes `getChannelTracker`), and probably other files I still need to check. No behaviour changes, so a successful compile plus the existing chat and order tests passing is the check.